The category popup in MultiCategoryFragment gets its background from a ColorDrawable built with a bare literal 0. The behaviour is right: the background is transparent so outside touches dismiss the popup on older platforms. But a magic number hides that intent and is easy to misread or "fix" wrongly. The code should state plainly that the background is transparent.

The PopupWindow is created focusable, and the comment above it explains that the transparent background lets it close on outside touches on older platform versions. The code passes the int 0 to ColorDrawable. That is fully transparent ARGB, but nothing in the value says so. A reader could take it for black or for a placeholder. If someone swaps it for an opaque color, dismissal breaks on the versions the comment mentions.

I will pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. The constant equals 0, so runtime behaviour stays the same and no other code has to change. I am keeping the ColorDrawable rather than moving to a null background, because the comment depends on a non-null drawable being set. There is nothing new for a test to pin down.